The directional and select key constants in the shared game config are named after the wrong keys. Everywhere they are used, the one called "down" acts as left, "right" acts as down, "left" acts as right, and the one called "num" acts as the centre/select key. Anyone reading or extending the menus, shop, upgrade panel or screen input will wire keys the wrong way. I want each constant named for the key it really represents, with every screen updated to match. Key behaviour in every screen must stay exactly as it is now.

Right now the key handlers group the config constants by what they actually do, not by their names. In `handleKeyNavigate` and `handleKeyValue`, the "move back / lower" branch checks `arrowUp`, `keyUp`, `arrowLeft` and `keyDown`. The "move forward / raise" branch checks `arrowDown`, `keyRight`, `arrowRight` and `keyLeft`. Confirm, close and leave checks everywhere pair `keyFire` with `keyNum`. The screen input layer's `latch` call makes the mismatch obvious: it passes `keyRight` with `arrowDown` as the down flag, `keyDown` with `arrowLeft` as left, and `keyLeft` with `arrowRight` as right. So the values are correct and only the names are scrambled.

The tempting shortcut is to leave the config alone and just swap the call sites to the "right-sounding" names, for example moving `keyDown` into the down group. That would change behaviour. `keyDown` holds the left key's code, so the upgrade panel would send left presses to refresh instead of previous. Instead I rename the declarations in the config so each name matches its value: the current `keyDown` becomes `keyLeft`, the current `keyRight` becomes `keyDown`, the current `keyLeft` becomes `keyRight`, and `keyNum` becomes `keyCenter`. Then I update every reference. `keyUp` is already correct and stays. The three directional renames form a cycle, so I can't do them one at a time by search-and-replace. Each pass would collide with a name that is still in use. I need to rewrite each condition as a whole, or go through temporary names.

Because each key keeps its role after the rename, behaviour should not move. In the menu, the value screen and the volume state of the menu controller, up and left share one branch and down and right share the other. A left/down mix-up there would have been invisible anyway. The places where it matters are `latch` and the upgrade panel, which tell refresh (up/down), next (right) and previous (left) apart. The shop's scroll reset lists all eight directional codes, so it only needs the new names.

Besides this canvas, the rename touches the shop screen, the menu controller, the screen input base, the upgrade panel and the config itself. There are probably other screens or game-play input code that read these constants. I'll search the whole project for every old name, especially `keyNum`, before building. A leftover reference to a name that now means something else would compile cleanly and silently rewire a key.

A test should pin down that each physical key still produces the same effect.
- In the menu, the old left-key code moves `menuIndex` back and wraps from 0 to the last item. The old down-key code moves forward and wraps to 0.
- On the value screens, the same codes lower `musicLevel` with a floor of 0 and raise it. The menu controller caps it at 3.
- The centre key still confirms the menu and selector and still closes the dialogs.
- In the upgrade panel, left sets `prevPending`, right sets `nextPending`, and up or down set `refreshPending`.

A direct check that each renamed constant holds the numeric value its predecessor held would catch a botched cyclic rename most cheaply.